The settings popups for the object lists on the 对象 tab share one base popup class. Because of that, the popups for the vehicle, people and goods lists are typed as the general popup rather than as themselves. Code that works with one of these popups through the popup library's chained calls, or that uses the listener interface nested in that popup's class, does not line up with the specific popup type. Each list's popup should stand as its own type. The stored preference keys, the defaults and the one-change-per-opening behaviour should stay exactly as they are.

Right now SettingPop extends BasePopup<SettingPop> and has a protected constructor that takes a layout id, two checkbox ids and a key suffix. SettingPop2, SettingPop3 and SettingPop4 pass pop_setting2/3/4, their own checkbox ids and the suffixes "2", "3" and "4". The base reads is_show_child plus the suffix, defaulting to true, and is_show_count plus the suffix, defaulting to false. It restores both checkboxes before attaching listeners. Each listener saves the value, notifies the OnPopClick, then dismisses.

The problem lies in the generic parameter. BasePopup is self-typed, so anything the library hands back or passes in for SettingPop2, 3 or 4 is typed as SettingPop. That includes the popup argument to initViews and, probably, the values returned by the fluent setup calls. A caller that chains calls on a SettingPop3 and expects a SettingPop3 back will not get one. Also, SettingPop3 and SettingPop4 have no nested OnPopClick of their own, and callers may name one.

I could try to make the base generic, something like SettingPop<T extends SettingPop<T>>. That would keep the sharing, but it would change the public type of SettingPop itself and every place that names it. The simpler route is to make each of the four classes extend BasePopup with its own type. Each one then holds its own layout, checkbox ids and literal keys, and SettingPop goes back to a plain class with only the public one-argument constructor. That means repeating about forty lines four times, which is acceptable for popups this small. SettingPop2 keeps the OnPopClick interface that the others take in setOnPopClickListener. SettingPop3 and SettingPop4 also gain an OnPopClick of the same shape, so a caller can name it. Their listener setters still take SettingPop2.OnPopClick, because that is what existing callers pass.

The behaviour has to carry over exactly. The keys must stay is_show_child/is_show_count for the base popup and is_show_child2..4/is_show_count2..4 for the others. The defaults stay true and false. The checkbox pairs stay cb/cb2, cb2/cb3, cb3/cb4 and cb4/cb5. Restoring before attaching listeners matters. If the order is flipped, setChecked on open would write preferences back and dismiss the popup at once. I also need to check that nothing else used the protected constructor, which goes away. The callers of each popup probably need a look too, to make sure the listener type they pass still matches.

A test should drive the 对象 tab's four lists and open each list's settings popup. It should check that the checkboxes reflect the stored values, or the defaults when nothing is stored. It should check that opening writes nothing. Toggling one checkbox should write only that list's key, leave the other lists' keys untouched, call the listener with the new value, and close the popup.